The Maticoo mediation adapter is very hard to read and maintain. It extends a base class named l_2, its request and handler types carry short names like m_2, o_2 and f_2, and it calls accessors such as z(), F(), j0(), a() and d() whose meaning is unclear. The handler classes it returns have the same kind of names. I want the adapter expressed in readable, descriptive names for the mediation core types and the Maticoo format handlers, with behaviour kept as it is: bidding, each ad format, init validation, COPPA blocking and privacy forwarding.

Today MaticooAdapter extends l_2 and implements InitCallback. It overrides collectSignals with a j_2 request, one loadAd per format (m_2 for splash/app open, o_2 for banner, q_2 for interstitial, u_2 for rewarded, s_2 for native), each returning an f_2, and initAds with a p_2. The handlers it builds are a_2, c_2, d_2, e_2 and g_2 from the maticoo package. Every failure goes through j0 with an AdError, and privacy arrives as com.velvovik.mediation.l_2 with b(27) for a purpose consent and d() for the do-not-track flag. None of these names say what they are, so the comments have to explain each one ("Requests with c() under 50", "A unit id that wf.o_2.t rejects").

The need is readability, and the core types are being renamed across the project at the same time. I can see the Monetrix adapter moving to MediationAdapter, InitRequest, BannerRequest, AdHandler and ConsentInfo as well, so this adapter must follow the same names or it will not compile against the core. The mapping I use is l_2 to MediationAdapter, f_2 to AdHandler, j_2 to SignalRequest, m_2 to AppOpenRequest, o_2 to BannerRequest, p_2 to InitRequest, q_2 to InterstitialRequest, s_2 to NativeRequest and u_2 to RewardedRequest. On the Maticoo side the handlers become MaticooInterstitial, MaticooNative, MaticooRewarded, MaticooSplash and MaticooBanner, and the error converter becomes MaticooErrors.toAdError. The banner, native and shared full-screen handler classes are being written out in readable form alongside this, so the constructors I call must match them: MaticooBanner and MaticooNative take the request plus localExtras, and the other three take only the request.

I am renaming in place rather than adding wrappers or aliases that point the new names at the old ones. Aliases would keep both vocabularies alive, and since the core itself changes, nothing remains for them to point at. Each accessor maps to a named member: z() to requireAppKey(), j0 to onAdLoadFailed, a() to isUnderAge, b(n) to getPurposeConsent(n), d() to ccpaStatus, o0().c() to adSize.height, and contextService.b() to context. For the unit id check, the rejection reads most plainly as toLongOrNull() returning null, that is, "not a number". I need to confirm that matches what the old helper rejected. The log flag moves from request.F() to config.SdkSettings.debugMode. That expression sits inside the initializer of a local also named config, so I need to confirm it resolves to the intended settings object and not the local.

The edge cases must come through unchanged. A null app key still returns without reporting anything. A key whose length is not 64 fails with code 10 "Invalid AppId". Only an exactly-true under-age flag blocks with code 2; null passes through. Privacy is still applied before MaticooAds.init. Banner requests under height 50 still go to the base implementation. In onUserPrivacyChanged, each value is forwarded only when non-null. The setLocalExtra calls for splash, interstitial and rewarded still run before the handler is constructed.

Besides this file and the handler classes, the rest of the adapter code that uses the old core names still needs a look. The Monetrix adapter is one such user, and there are probably others. Anything that refers to the old maticoo f_2 helper must switch to MaticooErrors.

A test should pin down the observable contract, not the names. It should check that a non-numeric unit id fails with code 10 and requests no token, and that a numeric one passes the token through, or "" when it is null. For init, it should cover a null app key (silent), a wrong-length key (code 10), under-age true (code 2), under-age null (init proceeds), and that the privacy values reach MaticooAds before init. It should check that a banner under height 50 delegates to the base class, and that each loadAd returns the matching Maticoo handler type.